The PelraRex review presenter no longer fits the reworked failure model. Failure reasons are now plain integer codes, and the error response exposes its error as a property. Confirm failures must still route correctly: offline goes to the offline alert, service-unavailable goes to its error screen, and an already-imported ticket sets the import error and shows the confirmation. Tests also need to reach the presenter's PelraRex state.

Both confirm-failure handlers, `onCtrConfirmFailure` and `onConfirmFailure`, call `categoryOf()` as an extension on `failure.reason`. The reason is now an Int code, and `DelayCategory` is an object whose `categoryOf(code)` returns the 0-based position, code minus one. Its constants `NO_CONNECTION` (0) and `SERVICE_UNAVAILABLE` (7) are positions, so I pass the reason through `DelayCategory.categoryOf` and keep matching against those constants. Matching the raw reason against them would be off by one and misroute everything. A reason of 0 ("none") maps to -1, falls to the `else` branch and gets the generic or error-code handling, which seems right. In the same branch, `errorResponse?.getError()` becomes the `error` property. The null-safe call stays, so a missing response still falls through the inner `when`. Related presenters such as the GarleTix and journey-search presenters are being moved to the same `DelayCategory.categoryOf(...)` form, so I follow it rather than writing a local helper.

I also make `pelraRexProvider` a public `val`. Probably tests or a collaborator need to check the state the presenter sets, such as `ImportError.ALREADY_IMPORTED`. Tests should pin down three cases. Reason code 1 shows the offline alert with action "tpt_confirm". Reason code 8 shows the service-unavailable error. Any other code with "ticket_cannot_be_imported" sets `ALREADY_IMPORTED` on the provider and calls `showConfirmation`.